The list screens start a background query on every resume and hand the resulting cursor to the adapter when it finishes. If the user leaves the screen before the query ends, that cursor is still shown on a stopped activity and is never released. Results that arrive after the activity stops should be discarded and their cursors freed.

In this activity, onResume starts the async query every time. onStop calls custAdapter.changeCursor(null) so the adapter holds no cursor while the activity is stopped. onPostExecute runs on the UI thread and calls changeCursor(result) unconditionally. If the query finishes after onStop, the stopped activity ends up holding a live cursor again. Nothing clears it until the next onStop, and if the activity is finishing, nothing clears it at all.

I'll keep a boolean field, stopped. onResume clears it and onStop sets it just before super.onStop(). onPostExecute closes the result and returns when the flag is set. Both lifecycle callbacks and onPostExecute run on the UI thread, so a plain field is enough. I'm not keeping and cancelling the task: cancel does not stop a query that is already running, and the cursor would still need closing. The guard calls result.close() without a null check, so I should check whether the query can ever return null. The same guard goes into the other list activities that follow this pattern. A test should stop the activity while the query runs and then check that the adapter's cursor stays null and the delivered cursor is closed.